The injector interface in app.di2 is awkward to use. Only a handful of targets can be injected by writing inject(this). Most screens and services have to call a separately named method. The generic overloads that do exist take parameter types with unclear names, so nobody can tell which screen each one serves. The fortnite profile screen is wired through a card-status type. I want every injectable screen and service reachable through a plain inject(this) call under its real class name. I also want the named per-target methods to hand back the instance they injected, so existing callers keep working.

ComponentInjector in app.di2 declares one method per target. Most are named, such as injectHomeFragment or injectSocketService, and all return void. There is also a small set of inject overloads whose parameter types have unclear names: bp.c, cp.c, dn.a_2, lr.f_2, oo.g_2, oq.f_2, qo.d_2, ro.d_2, to.f_2, tp.c, vo.e_2 and xo.e_2. Finally, injectCardStatus takes a CardStatus. A reader cannot tell from the interface which screen any of those overloads serves. A screen that wants to write inject(this) only compiles if its own class happens to be one of them.

The trigger is the new Kotlin TabMainActivity. Its onCreate calls GiveTicketApplication.appComponent.inject(this). As the interface stands, TabMainActivity has only injectTabMainActivity, so that call has no matching overload. The interface's own comment is explicit: the compile-time type picks the method, and a type with no overload fails to compile. I expect other screens to move to the same idiom, so rather than patching one overload in, I want the whole set.

My plan has three parts. First, I point each unclearly named overload at the real class it is meant for: AccountAuthenticator, ClanDialog, HistoryLotteryFragments, InterTheCodeDialogFragment, MobileLegendsAccountFragment, ProfileSteamResultFragment, PubgMobileAccountFragment, SearchSteamFragment, SearchUserFragment, SearchWotFragment, SearchWowsFragment and TransactionHistoryFragment. I also retype injectCardStatus to take ProfileFortniteResultFragment. Second, I add a void inject overload for every remaining target, from AccountAuthenticatorService through ZalneBexFragment, including TabMainActivity. Third, the named methods that fit the pattern now return their target type, so a caller can inject and use the result in one expression. A few stay void: injectDetailsGiftResultFragment, injectDetailsLotteryCurrentResultFragment, injectProviderHost, injectNotFoundPlayerResultFragment, injectDefaultDialogFragment, injectTelleTroDialogFragment and injectCardStatus.

Why keep the named methods at all, instead of collapsing everything onto inject? The interface comment gives the reason. Named methods make a call site state its target explicitly and do not depend on overload resolution. Some callers probably hold a reference through a supertype, and for them an overload would fail to match and the call would not compile. Removing the named methods would also break every existing caller at once. Keeping both forms costs forty-five more abstract methods, but AppComponent has to implement all of them, per the new comment that AppComponent overrides each overload.

Edge cases I need to watch. Two targets in one class hierarchy would both be applicable, and Java would pick the most specific one. That is fine as long as no target class is declared as a subtype of another target. I should confirm this for the dialog and fragment classes, and also check that AccountAuthenticator and AccountAuthenticatorService are unrelated types. Changing the return type of the named methods is source-compatible for callers that ignore the result. Every implementation, though, must now return the argument, and it must return that same instance, not a copy. Callers through a supertype variable still need the named methods or a cast.

Other work follows from this. AppComponent's implementation must add every new overload and delegate each one to the same member injection as its named sibling. Its imports are being reorganised at the same time, from the old *_MembersInjector and *_Factory classes to the new injector and provider classes. Any remaining callers of the old parameter types, and of injectCardStatus with a CardStatus, need a look so they compile against the real classes. For tests, I want each target class's inject(this) to compile and resolve. After inject, the target's @Inject fields should be populated: for TabMainActivity that means viewModelFactory. Each non-void named method should return the exact instance it was given.